On the search screen, choosing "current location" should set the device's location either for the draft of the chosen type or, with no type, for the lists, which then follow it. Today that choice does not go through the three-value forwarding lambda as its other screen actions do. Kind 14 should be handled there, with its doc comment naming it, so the screen and the lambda agree.

Right now kind 14 sits in MultiActionLambdaLibrary. It casts `first` to the type string, `second` to NearbyViewModel and `third` to a MutableState. With a type it calls loadByQuery, and without one it calls loadAround with a null name and the own-location flag set. MultiActionLambda has no case for 14. Meanwhile the search screen's useCurrentLocation calls updateTypedLocation or updateLocation on the view model directly. I want that helper to build MultiActionLambda(type, viewModel, current, 14) and invoke it. So I am moving the case into MultiActionLambda, importing NearbyViewModel, loadByQuery and loadAround from package nearby, and listing 14 in the class's doc comment. The library loses its case and its import. The nearby package maps NearbyViewModel onto AppViewModel, and its two extension functions forward to updateTypedLocation and updateLocation.

Edge cases: both extensions apply `!!` to the location, so a null current location throws rather than being skipped. The `third` cast expects a MutableState, but the screen passes a State<Location>; I still need to check that the object it passes really is mutable. I also need to check that the SearchViewModel it passes fits the `second as NearbyViewModel` cast. A test should pin down both branches: a non-null type ends in updateTypedLocation with that type and the state's value, and a null type ends in updateLocation with a null name and true.